When saving a frame as TIFF fails with an I/O error, or stops partway through, the output stream and the TIFF image writer are not reliably released. The file handle stays open and the writer's native resources linger, so repeated or failed saves can lock files and leak memory. Both should always be cleaned up, however the save ends.

In TiffFrameSaver the ImageOutputStream `out` is declared before the try block, but `tiffWriter` is declared inside it, after the writer lookup. The IOException catch only logs the error and calls cancel(true). Nothing outside the try can reach the writer, and an exception or early exit leaves `out` open and the writer undisposed. The check right after the stream is created is probably a cancellation check that returns early, which also skips any cleanup.

My fix moves the `tiffWriter` declaration up next to `out` and adds a finally block. It disposes the writer if it is non-null and closes the stream if it is non-null, logging any IOException from close rather than throwing. This matches what the PNG and JPEG savers get. I prefer a finally to adding cleanup in each catch and return, because it covers every exit. Since the lookup loop assigns each writer it meets, `tiffWriter` can be non-null even when no TIFFImageWriter is found. Disposing it is harmless. I still need to check whether the normal path closes `out` and disposes the writer without setting them to null, as the PNG and JPEG savers now do. If it does, the finally would close and dispose a second time. A test should make the write throw, or cancel the save after the stream opens, then check that the output file can be deleted or reopened.